Saved settings that contain non-ASCII text do not survive a save and reload. For example, a server value of "Zürich" comes back garbled. Text in any language should read back exactly as it was written, whatever the machine's default encoding is.

The write path uses RandomAccessFile.writeBytes on element.toString(). That keeps only the low byte of each char, so anything outside Latin-1 is lost outright. Even "ü" is written as a single byte that is not valid UTF-8. The read path wraps the FileInputStream in an InputStreamReader with no charset, so it decodes with the platform default. The two sides are lossy and they also disagree. I'll fix both ends on one explicit encoding, UTF-8. On write I encode the string with getBytes(StandardCharsets.UTF_8) and use RandomAccessFile.write. The setLength(0) truncation stays, so a shorter document still leaves no trailing bytes. On read I pass StandardCharsets.UTF_8 to the InputStreamReader.

Files already written with writeBytes that hold bytes above 0x7F won't decode cleanly now. Pure ASCII files are unaffected. The test should save an element holding "Z\u00fcrich" to a temp file, reload it through a fresh XmlConfiguration, and assert that the value matches exactly.